The quantity stepper on an item's details screen stops one short of its limit. Tapping increment repeatedly on "Hair cut" leaves the cart at 9, when the cap should be 10. Customers need to be able to order the full maximum quantity.

In CartButton.updateQty, an increment only happens while qty + 1 < maxQty. That check runs before the value moves, so the count can never reach maxQty itself and tops out at maxQty - 1. This is an off-by-one in the guard. Decrements stop at 0, and onChange still fires when the value does not move, so neither of those is the problem. Comparing qty < maxQty lets the last step land exactly on maxQty and then refuses further taps. I would rather fix the guard than bump maxQty, because maxQty should mean the real ceiling, and any other users of CartButton probably assume that too. The comment above the check also needs updating so it states the new bound.

The catalogue test quantityStopsAtNine encodes the old behaviour and has to change. It taps add once, then taps increment twelve times, well past the limit. It should become quantityStopsAtTen, wait until cart()["hair_cut"] is 10, and assert 10. That pins both facts: the maximum is reachable, and further taps do not go beyond it.